Voice clips on the person list misbehave. A player that exists but is not playing is never released before a new one is built. When loading a clip fails, such as with a bad path, the failure is only printed, and the card stays in its playing state. The empty-state layout also does not update after a successful list load. Players and cards should always be cleaned up, and the empty view should reflect the loaded list.

In loadMedia the old player is released only when mp.isPlaying() is true. A player that is prepared but paused, finished, or still unprepared keeps its native resources, and a new one is assigned over it. The catch block only calls printStackTrace. After a failure, mp can hold a half-built player and the card's playing state stays on. I'll release mp whenever it is non-null, and call pause and stop only when it is playing, since stopping an idle player can throw. In the catch I'll also release and null mp, then call adapter.setShow(false, postion) so the UI matches. A test should check that a second clip started after the first one finished releases the first, and that a bad path leaves no player and no playing card.

When the list response is handled, adapter.setList(mList) runs but the empty layout is never refreshed. I'll call showEmptyLayout() right after it, so an empty page shows the placeholder. I still need to check that showEmptyLayout reads mList correctly on later pages.